The group-list screen tests cover a signed-out list with recommended groups, a signed-in list with the user's own groups first, and joining a recommended group from its row. Two behaviours of the list have no test. The first is what happens when a signed-out user taps join on a row: the app should ask them to log in and take them to the login screen. The second is the new-content mark on the user's own groups, which should appear only on a group whose content is newer than the user's last look. Both need tests so they don't regress unnoticed.

The group list test class already has helpers I can reuse. `openGroupTab` opens the tab, `rowOf`, `row`, `title` and `indexOf` read the rows, and `signIn` signs in through the login screen. The existing tests check ordering and the join move. Nothing checks the signed-out join path or the new-content flag. I'll add two tests to this class and update the class comment so it names both behaviours.

For the signed-out join, I launch main, open the tab, and click `R.id.right_menu_text` on the "Night Owls" row. I expect a dialog. The dialog probably builds its content asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being non-null, showing, and having a `btn_ok` in its window, rather than asserting right away. Then I pin the message text to `R.string.login_invite_msg` through the string resource, not a literal, so copy changes don't break the test. Clicking OK should start LoginActivity, which I read through `shadowOf(main).getNextStartedActivity()`. This checks the whole path from tap to login screen and not just that some dialog appeared.

The mark test needs a small helper, `marked`. It walks the adapter's rows and collects the titles whose `R.id.new_message_flag` view exists and is VISIBLE. Comparing lists of titles gives clearer failures than checking one row. I sign in as the user who owns several groups. The phone number is one the stub server seeds, and I still need to check which groups that account belongs to. I wait until `allGroupContentVo.getMyGroups()` is loaded and "Jazz Club" sits past index 0, and then assert that no row is marked. That guards against the mark showing on everything.

Next, new content has to appear after the user's last look. The stub server exposes no endpoint for another member posting, so I reach into its store by reflection. I find the `groups` map, pick out the id of "Night Owls" by name, and then bump `createTime` on every topic in the `topics` map whose `groupId` matches, setting it to the current time. Before that I sleep briefly so the new timestamp is strictly later than the recorded look time. Equal millisecond values could make a "newer than" check fail by accident. Reflection is brittle because it ties the test to the store's field names and JsonObject shapes, but adding a store API only for this test is a larger change. I'll leave that decision for later.

Then I trigger a refresh by calling `pullListView.setRefreshing(false)`. I still need to confirm this actually re-fetches the lists in this pull-to-refresh widget. I wait until `marked` equals exactly ["Night Owls"]. That pins two things: the mark appears on the group with new content, and it stays off the other own groups and the recommended ones. The imports grow to cover Dialog, ShadowDialog, JsonObject and the java.util collections.

Related detail-page tests also sign in, and their teardown logs out through UserManager. I'll check that this class resets login state between tests the same way. Otherwise the signed-out join test could inherit a session and skip the login prompt.